The H5 AliPay web view client hands its listener straight to the pay task, which ties the task to one concrete listener class now that the pay and listener callback types carry readable names. Payment results from the H5 AliPay screen must keep reaching the listener. The client's kind value should also be readable under the name the task dispatcher uses for it.

Right now `shouldOverrideUrlLoading`-style handling locks `payHelper`, resolves a pay URL, and if it is non-empty starts a thread running `new PayTask(payHelper, resolvePayUrl, listener)`. The client exposes only the constant `KIND = 0`. The pay task's callback parameter is probably now a narrow callback type whose single method is the result hook. I would rather adapt at the call site with `listener::onPayResult` than make the listener's class implement another interface. That keeps the listener type unchanged and couples the task only to the one method it calls. TaskRunnable in mode 10 reads this class's value under a different name, so I add `MODE` as an alias of `KIND` rather than a second literal that could drift.

One edge case: evaluating `listener::onPayResult` throws a NullPointerException right away on the calling thread if `listener` is null. It does not fail later on the worker thread. Whether `listener` can be null still needs a look. Tests should check three things. A resolvable URL must start the task and deliver the result to `onPayResult`. An empty resolved URL must start no thread. `MODE` must equal `KIND`.